BaseActivity no longer compiles against the API package. The callback and task-type types now live nested inside the request task, so the top-level imports fail. The analytics setup also calls an unclearly named method instead of the public collection toggle. The activities must build and enable analytics as intended.

BaseActivity implements ResultCallback and uses TaskType, but it imports both as top-level types in app.api. Those types are now declared inside RequestTask, as RequestTask.ResultCallback and RequestTask.TaskType. The simplest fix is to change the imports to the nested names. Then the bare names ResultCallback and TaskType keep working throughout the class body, and I don't have to qualify every use. BaseFragment2, StartupActivity and GoodsOrderFragment2 get the same import switch. In onCreate, analytics.a(true) is an unclear call. FirebaseAnalytics exposes setAnalyticsCollectionEnabled(true) for turning collection on, so I call that explicitly.

Renaming the imports isn't enough on its own. The interface now declares onStart, onProgress, onUpdate, onResponse and onFinish. I still need to check that BaseActivity's overrides match those names and signatures, because the fragments had to rename onSuccess and onComplete to onUpdate. The test that matters is that the project compiles and that a login request's callbacks reach BaseActivity subclasses.